The contact search matches names only against the all-uppercase or all-lowercase form of the query, so typing "an" finds "ANNA" and "anouar" but misses "Anas". Names should match regardless of case, so mixed-case names like "Anas" appear. Number matching stays as typed.

Right now the filter loop in ContactRepository checks whether cursor.getString(1), the name, starts with query.toUpperCase() or with query.toLowerCase(). That only works when the start of the stored name is all one case. A capitalised name such as "Anas" starts with neither "AN" nor "an", so it is dropped. The phone number in cursor.getString(2) is compared to the raw query, which is fine because digits have no case. The comment above the condition even describes this gap.

The fix is to normalise both sides. I will uppercase the name and compare it to the uppercased query, and keep the lowercase pair too. The lowercase branch is probably redundant, but it is harmless to keep. I could use regionMatches with ignoreCase, but normalising keeps the existing shape of the condition. I also need to update the comment. In ListsTest, the "an" search should now return ANNA, Anas and anouar, and the test name should change to match.